The web links edit screen has fallen out of step with the shared session, view model, adapter and form-field APIs that the other profile edit screens use, so it no longer builds. It also binds rows against the activity rather than each row's view. It should build again and behave like the sibling screens, keeping trimmed input storage and the dirty marking.

Today `WebLinksEditActivity` builds `TortaRexParams` from getter-style calls on `SessionStore`, hands fields to the view model through `setRecruitFields`, and gives `HeaderFooterRecyclerAdapter` a two-argument bind lambda that calls `bindLabels(this, item, position)`. So every row binds against the activity, not its own inflated view. The session now exposes `sessionHashKey` as a nullable property and `sportId` as a plain property, so I use `sessionHashKey.orEmpty()` and `sportId`, the same as the contact, athletic and basic info screens. `recruitFields` becomes a property assignment. The bind lambda takes `view, item, position` and passes the row view into `bindLabels`, which fixes the real binding fault and is not just a rename.

In the text update path, `item` is a star-projected `FormFieldEditData`, so `copy` can't accept a `String?` value. I cast it to `FormFieldEditData<Any?>` under a suppressed unchecked warning, as AthleticRelatedEditActivity does. `copy` no longer takes `isModified`, so the flag goes into `isValid`. That changes its meaning, and I still need to check it matches how `setItem` validates. Trimming ("  abc " to "abc") and storing null for null input must stay the same, and the form must still be marked dirty when no item exists. A test should check that trimmed value, the null case, and that labels land in the correct row view.